When the player screen and the radio service are torn down, their background timers keep running, including the now-playing poller, the per-track title refresher and the service's status checks. Tapping play/pause after the service binding is lost also crashes. Teardown should stop these timer threads, and the button should be harmless when nothing is bound.

PlayerActivity keeps its now-playing Timer only in a local variable. On each "musica" tick it starts yet another new Timer for the track-info task, so these threads pile up and nothing can ever cancel them. RadioService.scheduleStatusChecks does the same thing with a local Timer, so onDestroy has no handle to it. togglePlayback and the exit dialog dereference radioService without a check, and radioService is null until the service connects and again after a disconnect. I'll keep these timers in fields: nowPlayingTimer, musicTask and statusChecksTimer. The music task will be scheduled on the existing now-playing timer instead of a fresh one, and each tick will cancel the previous task. onDestroy will cancel the status timer. Where the activity's own teardown cancels its timer still needs checking. phoneMonitor also becomes a field, probably so it can be unregistered later.

In the test, Host will keep the ActivityController so the test can pause, stop and destroy the screen and then call service.onDestroy. The test counts threads whose names start with "Timer-" before teardown and requires at least two fewer afterwards. It also checks that the wake lock is released. In the button test, I'll null out radioService and click again to confirm there is no crash.